In the sell-out goods list, rows are recycled, so state left by one item carries over to another. A hidden image can stay hidden, a no-quantity marker can stay visible, and an old sell quantity can still show when an item has no data. Every row should show only its own item's state.

The adapter reuses holders in getView. Some views change visibility or text in only one branch of a condition. When isShowImg is a non-zero string, menuImg is set to GONE. The other branch loads the image with Glide but never sets menuImg back to VISIBLE, so a recycled row keeps the image hidden. In the same way, menuNoQuantity is not cleared in the no-image branch. It probably has to go, since there is no image for it to sit over, but I should check where it is normally set to VISIBLE. In the fallback block, price, unit and sell unit are reset to "-". The sell-quantity row and its text are left alone, so an earlier item's quantity can leak through.

The fix I want is that every branch sets the views it can touch. An early reset at the top of getView would also work. Setting state per branch keeps it next to the existing logic, and it does not fight the sold-out handling further down, which may set menuNoQuantity again.

A test should scroll a list that mixes items with and without images, and items with and without data. It should check that image visibility and the sell quantity are right for each row after recycling.